The helper in SchemeUtils that checks whether an app is installed is spelled `isAppInstallen`, which is a typo. It should read `isAppInstalled`, so the name is correct English and easy to find, and every caller should use the corrected name.

`SchemeUtils.isAppInstallen` calls `getPackageInfo` on the package manager and returns true, or false when `NameNotFoundException` is thrown. The behaviour is fine; only the name is misspelled. Callers include the Pinduoduo click handler in `FindOderActivity`, which picks the `pinduoduo://` scheme or the mobile web URL, and the link handling in `BrowserActivity`. A misspelled public helper gets copied into new call sites and is hard to grep for, so I'm renaming it now.

I'm doing a straight rename and not keeping a deprecated alias. The object is internal app code, so no outside users need the old name, and leaving both would keep the typo alive. Because it's Kotlin, any caller I miss won't compile, so the build catches it. The function body doesn't change, so nothing new needs testing. I'll rebuild, and probably search the whole project for other references to `isAppInstallen` just to be sure.